The main screen of the uninstaller is not in working shape. It is built on base classes and listener types with unclear one-letter names, and it reaches into their internal fields. Typing in the search box does nothing, and tapping Sort in the side drawer opens nothing. The list setup and the refresh after an uninstall also rely on calls whose meaning is unclear. The screen should run on the standard AndroidX components so it can be built and tested. Search should narrow the list by name, ignoring case. Sort should open a dialog with the saved choice checked. Back should leave search first, then close the drawer, then ask before exiting.

Today MainActivity extends a class called `h` and implements `NavigationView.a_2`. It gets the drawer header through `navigationView.i.d.getChildAt(0)`, builds the exit dialog by writing fields like `builder.a.f` and `builder.a.j` on a `g.a_2` builder, and clears the search with `searchView.D(null, false)`. None of these names say what they do, and nothing can be tested against them. The query listener is an empty `SearchView.l` with no callbacks, so search does not filter. Nothing handles a drawer item being chosen, so Sort is dead. The `LinearLayoutManager` is created without a context. The item flag is written as `selected`, while the rest of the code and the tests use `isSelected`.

The fix is to move to the real types: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `androidx.appcompat.app.AlertDialog.Builder`, `SearchView.OnQueryTextListener` and `DefaultItemAnimator`. I could keep the old names and just fill in the blanks, but every call would stay opaque and the Robolectric tests could not drive the real widgets. The header becomes `getHeaderView(0)`. The exit dialog uses `setTitle`, `setMessage`, `setPositiveButton("YES", exitView)`, `setNegativeButton("NO", null)`, `setIcon` and `create`. Its text and buttons stay exactly as they are now.

Search goes through `onQueryTextChange`, which hands the text to `appAdapter.getFilter()`. The adapter's filter should match names that contain the text, ignoring case. `onQueryTextSubmit` returns false so the widget keeps its default handling. For Sort, `onNavigationItemSelected` closes the drawer and inflates `dialog_sort`. It then walks both radio groups and checks each button whose lowercased, trimmed label equals `sortBy` or `orderBy`. Apply and Cancel each get a small listener class; these are probably new in `app.main.actions` and still need writing.

Back handling keeps its order: leave search mode, then close an open drawer, then ask to exit. Leaving search now clears the query with `setQuery(null, false)`. Instead of looking up the drawer by gravity through unclear methods, I use `navigationView` directly, since it is the START drawer, and call `isDrawerOpen` and `closeDrawer`. The null branch and its `IllegalArgumentException` stay, now with a literal gravity name in the message.

Some edge cases. If a saved `sortBy` or `orderBy` matches no label, nothing in that group gets checked. I should confirm the layout labels lowercase to the exact saved strings. Both values are compared against both groups, which only works because the two groups' labels don't overlap. After an uninstall, `appAdapter.selectionCallback.b()` becomes `notifyDataSetChanged()`. Refilling `filteredApps` from `allApps` still drops any active filter, as the existing comment says. Both app-loading loops must set `isSelected`. The layout manager needs `MainActivity.this` as its context.

The tests should pin several things down. A fresh start should list user apps and updated system apps in the expected order, with the right counts and the "0 out of N apps selected" text. Tapping a row should toggle the tapped app, even while search narrows the list. Search should narrow the rows, and back should restore them. With search open and the drawer open, back should first leave search and keep the drawer open, then close the drawer, then show "Exit?". In that dialog, NO should dismiss it and YES should finish the activity. The Sort dialog should open with the saved choices checked.